The thumbnail worker can throw if the loader shuts down while the worker is between taking a request and checking how backed up the queue is. The worker should instead end quietly, so closing the hair catalog never crashes a background thread or reports a spurious error.

Right now ThumbnailWorker reads loader.queue twice in each pass. It reads it once to call take(), which blocks, and again for the size() check that skips loading when more than 21 requests are waiting. Shutdown nulls that field. A null at take() is caught as NullPointerException and ends the worker, as the comment says. But if shutdown runs after take() returns and before size(), the second read finds null and throws outside that try. That could be a crash when a screen closes mid-load.

I will read the field once into a local BlockingQueue at the top of the loop and use that reference for both take() and size(). I prefer this to wrapping the size() check in a second catch, because it keeps the existing exit path in one place. A null at the first read still ends the worker through the same NullPointerException catch. If shutdown happens after the read, the worker keeps using the queue it already has for that pass and only sees the null on the next pass. A test should probably close the catalog while loads are in flight and assert that nothing throws or gets reported.